The settings dialog and its sibling popups (verify, send-score, warning, shop) and the main menu position their views by passing bare integers such as 54, 57 to 62, 55 and 56 as row numbers into the shared layout-location table. Nobody reading the dialog can tell which row belongs to which element. Sharing rows between dialogs is easy to get wrong, and moving a row means hunting down every literal. Each of these row references should have a readable name, with no visual or behavioural change on any screen.

Right now the settings dialog passes 54 to the DialogBase constructor as its frame row. It passes 57, 58 and 59 to AppUtil.setViewLayoutParams for the music, sound and animation rows. Each of the three status icons gets 60. initBtns gets 61 for every left button and 62 for every right button, and the cancel and confirm buttons get 55 and 56. Every one of these is an index into AppStatic.LOCATION, but nothing at the call site says so. The only hint is a comment noting that 55 and 56 are shared with DialogVerify.

The problem is readability and coupling, not a wrong result. DialogVerify also passes 54 to its base constructor and uses 55 and 56 for its own buttons, so the two dialogs share rows silently. The same pattern runs through DialogSendScore (80 to 82), DialogWarning (63 to 66), DialogShop (20 and 24) and the main menu setup in ActivityChess (25 to 30, 78, 91, 92, 94, 96). A row renumbered in the table would need every literal found by hand. I want names in AppStatic, next to LOCATION, so each call site says what it positions.

I'll use plain static final int constants. An enum or a wrapper type would be heavier. DialogBase's constructor, AppUtil.setViewLayoutParams and the private initBtns helpers all take an int index today, and I don't want to touch those signatures. Compile-time int constants inline to exactly the same values, so runtime behaviour can't shift. DialogShop already reads AppStatic.SHOP_PRICE_INDEXES, so the pattern fits what is there.

Naming needs care where rows are shared. The three status icons really do use one row, so one SETTING_STATUS fits. The left and right buttons are likewise one SETTING_LEFT and one SETTING_RIGHT used on all three rows. DialogVerify keeps using the settings rows on purpose. I'll reference GAME_SETTING, SETTING_CANCEL and SETTING_CONFIRM there rather than inventing verify-specific aliases, so the sharing stays visible. The warning dialog's abandon/continue and cancel/confirm pairs share 64 and 65, so WARNING_CANCEL and WARNING_CONFIRM cover both branches. The comments that quote numbers, such as "indices 55 and 56" here and "indices 64 and 65" in DialogWarning, stay correct only while the constants keep those values. The ActivityChess comment about row 89 should refer to the named row instead.

Beyond defining the constants, every file that uses them needs AppStatic in scope. DialogVerify, DialogSendScore and DialogWarning need a new import. I still need to check whether DialogSetting already has one. ActivityChess imports DialogBase from the popwin package, probably for a later use in the same setup code. The one real risk is a typo that maps a name to the wrong row, or two names to swapped rows. That would shift a view on screen without any compile error.

So the test should pin the values. Each new constant must equal the literal it replaces: GAME_SETTING 54, SETTING_CANCEL 55, SETTING_CONFIRM 56, SETTING_MUSIC 57, SETTING_SOUND 58, SETTING_ANIMATION 59, SETTING_STATUS 60, SETTING_LEFT 61, SETTING_RIGHT 62, and likewise for the warning, send-score, shop and main-menu rows. Each must also be a valid index into AppStatic.LOCATION. Beyond that, opening the settings, verify, warning, send-score and shop dialogs and the main menu should give identical positions and identical click handling.